Each test package keeps its own copy of the same steps. The wallet, post, login and social helpers all register a new user through MainRepository with their own validation-code, register and token-saving sequence. Each also has its own way to pick up the next started screen, open the "我的" tab, and read the server's store under its lock. These copies have already started to drift: one asserts, another throws, and they differ in password. The shared steps should live in one place that every package uses, so the wallet helpers keep only what is specific to wallets.

The wallet helper class, Wallet, repeats steps that other packages also carry. Its register method calls MainRepository directly. It asks for a validation code, checks it against TestBackend.smsCode, and fills a PerfectInfoModel with mobile and a "123456" password. It saves the draft through SaveModelToSPUtil, registers, asserts the code is "0", and saves the token and user info. PostHelpers does the same with "abc123" and a thrown AssertionError instead of assertEquals. openFromMine finds the "我的" tab by text, clicks its parent, idles the looper and taps a row. started and the login package's next each pull the next started intent and build it. Finally, server takes the store's lock by hand, just as PostHelpers.locationReported does inline.

The root problem is duplication across packages. It makes fixes land in one place and not the others. I want shared pieces at the top test package. NewUsers, which the social helpers currently import from a profile package, should give a user who has passed the code check (checked), a register, and a signIn that stores the token. Mine should select the tab on a MainActivity and open a row, and Ui.next should build the next started screen. TestBackend.read runs a function under the store's lock. Wallet.register then keeps only what wallets care about: nickname, sex, birthday, and the inviter id. It returns the user id from signIn's result. openFromMine becomes a single chain through Mine.select and Mine.openFrom.

I could simply move Wallet's own methods into a common class. But then the login package's next, which waits for the intent to appear, and Wallet.started, which reads it once, would still disagree. Better to choose one behaviour in Ui.next, and the waiting one is safer, since the app may start the screen after a network answer. For the same reason I drop server in favour of TestBackend.read, so every reader locks the store the same way.

While here, two steps that wallet tests repeat belong in Wallet. payAsked waits until the server holds an order for the user with a non-null payType, and returns it. It assigns inside the waitFor predicate so the found order comes out without a second read. bind opens BindCashAccountActivity via Ui.next and fills account, name and id number. It taps tv_ok and waits for the screen to finish, so the caller knows the bind went through rather than just that the tap happened. An edge case in payAsked is that a user could have several orders. findFirst takes any one with a payType, which fits tests that place a single order per user. A test with several orders would need a narrower filter.

Other places have to follow. PostHelpers.register switches to NewUsers, and locationReported switches to TestBackend.read. The login Screens drops its next, nextIntent and clearSession, and gains flows like askForCode, which uses Ui.next, and passwordLogin. The social People switches to Ui.picture. Callers of Wallet.started and Wallet.server need a look and should move to Ui.next and TestBackend.read. Wherever session clearing now lives, it still has to run between tests, because preferences outlive a test.

Tests should pin down a few things. Registering through NewUsers still leaves the user signed in with a token stored. An inviter id set on the model reaches the server. openFromMine lands on the expected screen class. bind ends with the bind screen finishing.